Saving a relay's name or its on/off voice texts in the relay name settings screen can crash. It crashes when the saved list for that setting is shorter than the slot being written, for example on first use when nothing is stored yet, or when the last stored entries are empty. Saving should work for any valid device index whatever is stored, and it should keep every other device's entries in place. Reading a stored list should also return the entries exactly as written, empty ones included. The sibling settings screens share the same read-modify-write pattern and need the same behaviour.

The save runnable reads the '#'-joined "DeviceName", "EventVoiceIn" and "EventVoiceOut" lists through readPreferencesStringBuf. It replaces one slot and writes the whole list back. That slot is DeviceIndex for names, and DeviceIndex*2 and DeviceIndex*2+1 for the event voices. The reader calls values.split("#") with no limit. That form drops trailing empty strings, so "a#b##" comes back as two entries instead of three. A missing key reads back as a single empty string. The existing comment already admits that the stored list must have an entry at the index. When it does not, the assignment into the array throws ArrayIndexOutOfBoundsException and the save fails.

I am fixing this on two sides. First, the reader should mirror the writer. Each value is written followed by '#', so splitting with a limit of -1 keeps every empty entry. The result then holds one extra empty part after the closing '#', and I drop it by copying the array to one shorter. A missing key then gives zero entries rather than one phantom empty entry, and "a#b##" gives {"a","b",""}. Second, each caller grows the array it read to its full length before assigning: WifiUiMsg.DeviceMax for names, WifiUiMsg.EventMax for voices. The slots added this way are null.

The code suggests other routes. One is to fill the `new String[WifiUiMsg.EventMax]` arrays that are allocated here and then thrown away. Another is to bounds-check and skip the write. Skipping would silently lose the user's edit. Copying into the preallocated arrays does the same work as Arrays.copyOf with more code. Growing only in the reader would tie a generic helper to one list's size. So the reader stays a faithful decoder and each caller pads to the size it knows.

There are edge cases I need to handle or check. Null slots go back into writePreferencesStringBuf, and its doc mentions how null or empty values are handled. I still need to confirm that it writes them as empty entries, so a later read keeps the positions. If a stored string does not end with '#', dropping the last part would lose a real entry. That only holds if every writer appends the trailer, which needs a look. A list stored longer than the maximum would be truncated by the copy. I expect that cannot happen, but it is worth checking. A '#' inside a user's text still splits one value into two and shifts later slots. That is unchanged, and I am not addressing it here. EventVoiceIn and EventVoiceOut are each read and written twice, alternating with each other, once for each of the two slots. The second read must see the first write, which probably holds if the writer commits synchronously.

The same read-modify-write appears in the Koti name, device name and speech-out settings activities. Each has its own copy of readPreferencesStringBuf, so they all get the same reader change and the same padding. The Koti screen uses indices offset from DeviceIndex and must pad to EventMax as well. Other readers of these keys may depend on the old collapsing of trailing empties, and they need a review.

A test should cover a save at a high DeviceIndex when the keys are missing: it must not throw, and the target slot must hold the new value. Round-tripping {"a","","b",""} through write and read should return four entries. Saving one device must leave the entries of other devices unchanged. Writing both event slots must keep both.